Cross-listed child courses stay out of conversion while their parent course is marked in conversion, so the two disagree. Children should follow the parent's in-conversion flag, as they already follow its converted flag. Separately, running the converter more than once should not carry option flags over from an earlier run.

Right now, when the loop over child courses updates each CourseLmsIntegration, it always calls setInConversion(false) but passes the parent's value to setConverted. The comment there says this is on purpose, but it leaves a cross-listed child showing as not in conversion while its parent is. I'll pass the inConversion value straight through so the two flags move together, and reword the comment to match. Any caller that counted on children staying false probably needs a look.

parseOptions only turns flags on when it sees an option, and nothing resets them first. If the converter is reused with a different option set, flags from the earlier run stick. I'll reset _handleEpack, _handleXlist, _skipContent and _alreadyMarkedInConversion to false and _changeDataSource to true before the loop. Tests should check that children get the parent's inConversion for both true and false, and that parsing a second option set drops flags from the first.